Several screens, CircleDetailActivity among them, compare against bare numeric literals. HTTP status 404 means "circle missing" and closes the page. Action type 29 opens the circle QR page. Four large integers such as 268436275 mark header, footer, empty and load-more rows that the item decoration must skip. A reader cannot tell what these numbers mean without digging through the libraries, and a typo in any of them would fail silently. These checks should state their meaning by name, in the same way across the affected screens, and the behaviour must stay exactly the same.

In CircleDetailActivity both circle-loading failure callbacks test getStatusCode() against 404. When it matches, they show the "该圈子不存在" toast, call finish() and return. The comment in the first callback notes that the loading flag stays set. The share-panel onAction handler acts only on type 29, where it puts circleInfo in a bundle and navigates to CircleQrActivity. The ItemDecoration sets outRect margins for every item except those whose view type is one of 268436275, 268436002, 268436821 or 268435729. That leaves the special rows without spacing. Nothing is broken today. The problem is that the numbers are opaque. The four view types are repeated in StudioActivity, CourseVipActivity and OpenClassEditActivity, and the 404/500 status codes appear in several places as well.

I'd rather not add local constants in each activity, because that would just duplicate the literals. Instead I point at the names that own the meaning. The four view types are public constants on BaseQuickAdapter: FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. I pair them with the same order the literals use, but I still need to confirm that each constant's value matches, so the skip set stays identical. HTTP codes go into a shared ErrorCodes class in the api package with HTTP_NOT_FOUND. The other screens also use HTTP_SERVER_ERROR there. The action type 29 goes to CircleQRAction.TYPE_SEE_QR_CODE, and I need to check that it equals 29.

This file needs the ErrorCodes import. I should verify that BaseQuickAdapter and CircleQRAction are already imported here. The other screens need similar imports, such as BaseQuickAdapter in CourseVipActivity. A test should confirm that a 404 failure still finishes the activity, that any other code falls through to the normal error path, that action type 29 still opens the QR page, and that the decoration still skips exactly the header, footer, empty and load-more rows.